The code in QueryUtils that splits a composite vertex id buffer into its per-column sub-ids makes a throwaway slice of the buffer before it reads each length prefix, and the imports are scattered and out of order. I want the decoding loop tidied so each part is sliced once at the right position, and the imports grouped cleanly. Decoding behaviour must not change.

In the loop over vertexLabel.idColumns(), the code first assigns part = buf.slice(), then reads the four-byte length with buf.getInt(), and then reassigns part = buf.slice() again. It limits that slice to length and advances buf.position past it. The first slice is never used because it is overwritten before any read, so it is dead work and misleading: a reader could think the part includes the length prefix. The fix is to declare part only after getInt, which gives the same slice as now, starting just past the prefix. Behaviour stays the same, including how a short buffer is handled. I don't add bounds checks here, because that would be a separate behaviour change.

The imports are also out of order. VertexLabel, RelationIndex and RelationType sit below java.util, and ConsistencyLevel is mixed in with them. I'll move the com.datastax imports together in order, then the java.* block, then org.apache.cassandra and tinkerpop, each group separated by a blank line. No other files are affected. An existing or new test should round-trip a multi-column vertex id through this decode path and check that each subId matches, which confirms the slices still exclude the length prefixes.